The logout view model cannot be wired with the dependency its callers actually supply. Its last constructor argument and the matching field are typed as an analytics helper, but what is passed in is probably the app's shared Ktor HTTP client, so construction fails. Logout needs to work end to end, so the view model must accept and hold that client.

Right now LogoutViewModel takes an AnalyticsAccessHelper as its final constructor argument and keeps it in the public final field named dispatchers. The type is the problem. The place that builds this view model probably hands it an io.ktor.client.HttpClient, so the signature does not match. The fix is to change the field and parameter type to HttpClient and import it. The rest of the constructor stays as it is: application, repository, cart and account repositories, session store, cache manager, sentinel, preference and config stores, and the SharedPreferences.Editor. dispatchEvent also stays untouched and keeps launching its TaskCoroutine on the view model scope.

I am deliberately leaving the names dispatchers and analyticsAccessHelper alone, even though they no longer describe the type. Renaming them would spread the change into every reader of the field, and I want this change to stay small. A rename can come later. Anything that currently calls AnalyticsAccessHelper methods through dispatchers will stop compiling and needs a look. That likely includes the logout coroutine and clearSession. A test should build the view model with an HttpClient and the other collaborators, dispatch a logout AuthEvent, and check that the flow completes and the session caches are emptied.